The download-complete receiver keeps the two stored download IDs in locals named `di` and `dui`. From those names alone you cannot tell which one is the main update download and which is the self-APK download. That makes the branch that decides what to do when a download finishes easy to misread. The locals should get descriptive names, with behaviour, preference keys and log output left exactly as they are. This is part of a wider readability cleanup of cryptic local names in the updater receivers.

In `onReceive`, the receiver reads two longs from the "ph_menu" preferences. `di` comes from "downloadid" and `dui` from "donwload_self_apk_id", both defaulting to -1. Each is compared with the `extra_download_id` from the intent. When the id is not -1, matches, exists, and has status 8, a match on `di` marks the download completed and posts the file, and a match on `dui` handles the finished self APK. Nothing is functionally wrong. The names simply hide which ID is which, which matters here because the two branches do very different things.

I'm renaming `di` to `downloadId` and `dui` to `selfApkDownloadId`, and updating both comparisons to match. I'm doing it this way rather than adding comments so the meaning travels with every use. The preference keys, including the misspelled "donwload_self_apk_id", have to stay byte-for-byte, because renaming a key would orphan IDs already stored on devices. The log message also keeps its "di:"/"dui:" labels. It prints `id` under "di:" and the main download ID under "dui:", which is confusing. I'll only swap the variable reference so the output stays identical and the change stays purely a rename. Relabelling the log could be a separate follow-up.

The same cleanup touches `RebootUpdateReceiver`, where `sec`, `z` and `rst` become clearer names. Any other receivers with cryptic locals probably still need a look. No test should see a difference. A test worth having stores both IDs and sends a broadcast with each one, then checks that the right branch runs. That pins the mapping so a later swap of the two names can't slip through.